On the add-tip screen, the interactor's binding that should send the feature's one-off news events to the screen's output is wired to the feature's state stream instead. Parents therefore get state snapshots, not news. Output should carry only news, mapped by AddTipNewsMapper, so parents react to actual events.

Inside the createDestroy block, AddTipInteractor makes two connections. One runs from input to feature through AddTipViewInputMapper, which looks right. The other runs from the feature to output through AddTipNewsMapper. Its source is feature.stateSource, which is the state stream. A mapper named for news probably expects news objects. Fed with state, it either misbehaves or emits output on every state change when it should emit only on discrete events. The fix is to use feature.getNews() as the source. That is the feature's news stream, and the mapper and output are left as they are. I don't want to change the mapper to interpret state instead, because that would blur the state/news split the rest of the code relies on.

The input binding stays the same. A different kind of change happens elsewhere: EmailVerifierImpl replaces the call to c with doOnSuccess, which changes a method name rather than a stream source. Other interactors may still need a look for the same mix-up. A test should check two things: emitting a news item from the feature produces the mapped output, and a plain state change produces no output.